Fragments in the audio UI create their data bindings through a helper that takes the fragment itself, plus on-screen tracking options, alongside the inflation arguments. The purchased-audiobook screen should create its binding through the simpler shared inflation entry point that other fragments are moving to. This keeps binding creation consistent across these screens.

Right now MyPurchasedAudiobookFragment calls inflateFragmentBinding from app.audio.ui in onCreateView. It passes `this` as the first argument, then the inflater, R.layout.fragment_my_purchased_audiobook_inventory and the container. Other fragments move with it. PlayHistoryAudioBookFragment drops `this` and keeps the trailing `false`. AudiobookSeriesFragment drops the fragment and trackOnScreen arguments and renames root to parent. So this probably means the fragment-aware variant is going away in favour of inflateBinding, which takes only the inflater, layout, parent and attach flag.

Here I swap the import and delete the leading `this`, keeping the remaining arguments in their existing order. Since the other arguments here are positional, I should check that their order matches inflateBinding's parameters. Any on-screen tracking the old helper may have tied to the fragment needs a look, to make sure nothing relied on it for this screen. A test should confirm the view still inflates with the right layout and stays detached from the container.